When the splash screen's login call fails, either with no usable response or with a network error, the app just sits on the splash screen and tells the user nothing. It should show a short error message asking them to try again later.

In SplashActivity, the Retrofit callback for the GLogin call only acts when its outer check on the response passes. That check is probably on success or a non-null body. When it passes, the callback either continues or sends the user to the Play Store listing. When it fails, nothing happens. onFailure has an empty body, so network errors are swallowed too. Either way the user is stuck with no feedback.

I'll attach an else to that outer check and fill in onFailure. Both will show a short Toast: "Bir hata oluştu, daha sonra tekrar deneyin". This matches the wording that CoffeeActivity and TarotActivity now use for the same GLogin failure. That needs the Toast import. I'm keeping the existing branches as they are. A test should check that a non-successful or bodiless response shows the message, that a thrown network error shows it too, and that the Play Store path is unchanged.